The time-shift controller keeps its own private copies of the context and its inflated layout, under numbered names (`context3`, `rootView2`), instead of using the context and root view that the shared controller base already provides. The same duplication exists in the seek bar controller. That makes the controllers harder to read and lets a controller's own root view drift from the base class's idea of it. I want these controllers to rely on the base class's context and root view, with no change in how the time-shift overlay looks or behaves.

Today `TsController`'s constructor reads the context from `host.getRoot().getContext()` into a private `context3`. It inflates `ly_ts_controller` into a private `rootView2` and passes `context3` to `initViews`. Every later use goes through those private fields: the `findViewById` lookups for the seek bar, title, duration text and pause button, and the thumb text offset via `AutoFitHelper.scaleHorizontal`. So do `show`, which adds the view to the host only when it has no parent and then makes it visible, `hide`, which sets it to GONE, and the touch listener's drag threshold through `AutoFitHelper.scaleDimension(context3, 10)`. `SeekBarController` does the same thing with `context2`.

The base class probably already holds a `context` taken from the same host root, and a `rootView` field meant for the controller's main view. With the private copies, `TsController` never assigns the inherited `rootView`. Anything in `BaseController` that relies on `rootView` would see a null for this controller. I still need to check what the base class does with that field. The numbered names also hint that someone copied this pattern without knowing the base class already offered it.

My plan is to delete `rootView2` and `context3`. The constructor inflates into the inherited `rootView` using the inherited `context`, and every reference switches to those. I could rename the private fields to something readable, but that keeps two sources of truth for the same context and view. Using the base fields removes that risk. `initViews` already takes a `Context` parameter named `context`, which now shadows the inherited field. Both point at the same object, so I leave the signature alone and only pass `context` in.

Edge cases to keep in mind:
- `BaseController` has to set `context` before a subclass constructor runs. Since `super(host)` comes first, that holds if the base assigns it in its own constructor. I'll confirm that.
- I must check that the base class never inflates or attaches its own `rootView` in a way that now collides with this controller's inflation.
- The first-show logic, which adds the view only when `getParent()` is null and only toggles visibility afterwards, has to stay exactly as it is.
- `hide` still clears the handler's callbacks, so a seek pending within its 500 ms delay is dropped.

The same cleanup applies to `SeekBarController`. It drops `context2`, uses the inherited `context` for inflation and its drag threshold, and keeps `controlView` for now. While I'm there I'll drop redundant casts on `findViewById` and on the arguments to `formatDuration` and `seekTo`. Similar cast removals in `MainActivity`, `LauncherActivity` and `ReserveDialog` fit the same tidy-up.

A test should pin down five behaviours:
- After constructing `TsController` with a host, the inherited `rootView` is non-null and holds the seek bar.
- The first `show` attaches it to the host exactly once.
- A second `show` does not add it again.
- `hide` sets it to GONE.
- A horizontal move under the scaled 10-unit threshold does not count as a drag, and a larger one does.